The generated serializer classes, BriefPreferencesDto among them, keep their lazily built child serializers in an array typed with the project's own LazyValue wrapper. Everywhere else that interoperates with Kotlin uses kotlin.Lazy. Because of that, these arrays don't match what the lazy factory is expected to hand back, and the DTOs look inconsistent with one another. I want every such DTO to hold those per-element serializers as standard kotlin.Lazy values. The serialization behaviour must not change: the same slots stay filled or null, and the first-use creation stays the same.

At present BriefPreferencesDto declares a static lazySerializers array of LazyValue with four slots, one for each serial element. Only slot 2, the suggestions list, is filled, using BitmapUtils.lazy with InitializationMode.PUBLICATION and a SerializerSupplier2. childSerializers, deserialize and serialize each assign the array to a local LazyValue[] and call getValue() on slot 2. The other slots stay null because those serializers are built directly: the nullable BriefPreferenceDto serializers and zo4.a.

The problem is the element type. LazyValue is a local abstraction that duplicates kotlin.Lazy, and the factory it comes from is a lazy(...) call taking a thread-safety mode, which is exactly the shape of Kotlin's lazy. Using kotlin.Lazy directly brings this DTO in line with the standard type. Only getValue() is ever called, and kotlin.Lazy has that method, so the call sites need nothing beyond the declared type changing.

I could keep LazyValue and make it extend Lazy, or add an adapter. Both keep a redundant type alive, and every user would still depend on it. It is simpler to retype the array and the three locals, drop the unnamed.LazyValue import and import kotlin.Lazy. I still need to check that BitmapUtils.lazy's return type actually is, or becomes, kotlin.Lazy. If it still returns LazyValue, the array initializer won't compile. The same retyping has to happen in every sibling DTO that follows this pattern. ActivityHeatmapResponse uses BitmapUtils.createLazy rather than lazy, so that factory's return type needs checking too. The others are TasksV2Page, ChatSearchHighlight and ProvidersResponse. Once nothing references LazyValue, it can probably go.

Some edge cases need care. The array length of 4 and the null slots have to stay as they are, because indices line up with element positions. serializers[2].getValue() is cast to KSerializer, and that cast stays the same. A raw Lazy[] rather than a parameterized one is fine in Java here, since the cast already handles the element type. PUBLICATION mode semantics must be kept, so concurrent first access can build the serializer more than once but all callers see a single published value.

A test should round-trip a BriefPreferencesDto with a non-empty suggestions list, with morning and evening null and non-null, and with maxLength set. It should confirm the encoded output is the same as before and that decoding restores the same object. It should also assert that childSerializers()[2] is the same instance on repeated calls, which proves the lazy slot is memoized.